Several comments in the game engine's main loop and movement code no longer match the code they describe. They name fields that are not used there, such as pausedFlag, stepSize and pendingItems, and one comment states the loading-screen condition backwards. A reader who trusts these comments gets the wrong picture of key handling, step sizes, the mode 4 jump check and when the loading screen redraws. The comments should name the fields the code actually reads and describe the starting check the right way round, with no change to behaviour.

The main loop sets GameCanvas2.frameSawKey when GameCanvas2.keyDown is true, but the comment above it says a key down sets pausedFlag. The movement step is read from PlayerController.player.moveSpeed, yet two comments call it stepSize. In mode 4, key 2 is gated on PlayerController.waitTimer being above 0, while the comment says pendingItems. All of these are naming drift: the code is consistent with itself, and only the prose points at fields that do not appear in these lines.

The state 0 comment is worse because it states the logic backwards. The code draws the back buffer through ResourceLoader.drawImageOffset and returns while GameCanvas2.starting is true. So the screen stays on the last frame until the canvas has finished starting. The current wording says redrawing stops once the canvas reports it is initialized, which is the reverse. I want that comment to say that until starting clears, the loading screen does not redraw and only shows the last frame.

I am only correcting the comments, not renaming the fields to match them. The field names are referenced from other classes such as GameCanvas2 and PlayerController, so changing those would spread well beyond this file. The numbers in the step comment stay as they are: 256 gives 16 when reversing and 32 otherwise, or 8 and 16 when slowed. Those figures follow from the divisions the comment describes, and they do not depend on the name. The line about the flag clearing both flags and maybe calling clearKey is awkward, but I am leaving its meaning alone here. Similar stale names, such as g_fontSize and g_imagesRefCount in ResourceLoader and a level/language mix-up in MenuScreen, are being cleaned up in the same pass. The wider naming of g_imageFilenames there probably still needs a look.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. The useful check is a review: each identifier named in a touched comment should exist and be the one read on the following lines. The starting comment should also agree with the direction of the if.